The ad setup code has its placement and ad unit IDs written directly into each place where an ad is created: placeholder strings for the Facebook native, native banner, interstitial and banner ads and for the AdMob banner and medium rectangle, and a dummy "1111" for the AdMob rewarded video. As a result, no real ad can load, and changing an ID means hunting through several methods and keeping three rewarded-video loads in sync by hand. Each ad should use its ID from one shared place that the class already draws on, so the IDs are set once and stay consistent.

Right now every ad factory in AdsConfig passes a literal as its ID. setFbNative, setFbNativeBanner, createFBInterstitial and setFbBanner each construct their Facebook object with a "YOUR_FB_..._PLACEMENT_ID" placeholder. The AdMob banner and medium rectangle views both call setAdUnitId with the same "YOUR_ADMOB_BANNER_AD_UNIT_ID" string. The rewarded video loads "1111" in three places: in getInstanceAMR, in the not-loaded branch of the show path, and in onRewardedVideoAdClosed, where a comment warns that the string must match the other two loads. None of these values can serve a real ad, and the rewarded one relies on that comment to stay in sync.

The root issue is that the IDs are scattered rather than configured. AdsConfig already extends ConstantKey, so the natural home is there. I plan to reference fB_NATIVE_KEY, fB_NATIVE_BANNER_KEY, fB_INTERSTITIAL_KEY and fB_BANNER_KEY for the Facebook ads, and adMobBannerKey and adMobRewardedVideoKey for AdMob. Because they are inherited static members, the static factory methods and the instance method createFBInterstitial can use them unqualified. I still need to check that each of these fields exists in ConstantKey with exactly that spelling and is visible to the subclass. The mix of naming styles is unclear, but I would rather match whatever ConstantKey declares than rename things here.

I could have pulled the strings into private constants inside AdsConfig, or read them from resources at each call site. A local constant would fix the duplication but would leave IDs split between two classes when a shared key holder already exists. Resource lookups would need a Context in every path, and onRewardedVideoAdClosed has no convenient one. Keeping everything in ConstantKey matches how the related work elsewhere moves the server base, the store link base and the version check out of literals into shared values, so configuration ends up in one place.

The banner and medium rectangle views intentionally keep sharing a single AdMob banner unit, so both now read adMobBannerKey. Nothing else in those methods changes: the sizes stay BANNER and MEDIUM_RECTANGLE, and the Facebook banner stays at BANNER_HEIGHT_50. For the rewarded video, all three loads now read the same field, so the warning comment in onRewardedVideoAdClosed is no longer needed. I'll shorten it to just explain why the reload happens.

One edge case I need to look at is when the ConstantKey values are assigned. If they are compile-time constants, nothing changes about timing. If they are filled in at runtime, for example after a server response, then getInstanceAMR or an early banner call could run while a key is still null or empty. The ad SDKs would probably just report a load failure through the existing listeners, such as onError or onRewardedVideoAdFailedToLoad, instead of crashing, but I want to confirm the initialization order in the application startup. The not-loaded branch of the rewarded show path still calls onRewardedVideoAdFailedToLoad(1) right after starting a load, and that behaviour does not change.

A test should confirm that each factory constructs its ad object with the matching ConstantKey value. It should also confirm that the native banner and native ads don't get their keys swapped, that both AdMob banner sizes use the banner key, and that all three rewarded-video loads pass the identical rewarded key. A simple source-level check that no placeholder or "1111" literal remains in AdsConfig would also catch regressions.